The shared symbology sample code refers to its symbology type as `Symbology`. That generic name is easy to confuse with other symbology types in the product. The type should be renamed to `CommonSymbology`, and every sample class that uses it, such as the customizers, toolbars, symbol models and painter utilities, should be updated so the samples still compile.

In `ListValueCustomizer`, `updateFromSymbol` overrides the `BaseCustomizer` method. It takes a `Symbology` from the common samples package and imports that type. Once the type is called `CommonSymbology`, the import and the parameter type here have to follow. Otherwise the override no longer matches its base method and the file fails to compile. The parameter keeps its name `aMilitarySymbology`, and the body stays as it is, so the null check and the list and text-field updates work as before.

This is a pure rename, so the same edit goes into the sibling customizers (`TextValueCustomizer`, `FavoriteCustomizer`), `SymbologyFavoritesToolBar`, `AbstractMilitarySymbol`, `TLinMilsymPainterUtil` and probably other users. That includes generic signatures such as `TLcdPair<...>` and the painter cache map. `BaseCustomizer` itself probably needs the same change and still needs a look. No behaviour changes, so the main test is a clean build. Existing customizer tests should still pass unchanged.